The "dic-get" bridge message returns, and then clears, the cookie for whatever address the page passes as "key", even when that address is on another host. Only cookies for the host the view itself loaded should be returned or cleared. Other hosts' cookies should come back empty and stay untouched.

In the "dic-get" branch, the code takes `key` from the message and asks `cookieManager.getCookie(key)` for it. If the result is null it falls back to an empty string. When the value is non-empty, it wipes it with `setCookie(key, "")` and syncs. Nothing relates `key` to the page the view is showing, so a page can name any address. I'll make the cookie count as empty unless the key's host matches the host of `loadUrl`. Because the cookie is then empty, the clearing branch is skipped too, and other hosts' cookies stay intact.

I'll use a small helper that parses both with `Uri` and compares hosts case-insensitively. A string prefix or contains check would match look-alike hosts, so I'm avoiding it. The helper returns false when either string is empty or the parsed host is null. Scheme and port are deliberately ignored, but a subdomain does not match its parent host. I'll check where `loadUrl` gets set, probably when a page loads, so it reflects the current page.

Tests should pin down four cases:
- A same-host key returns the cookie and clears it.
- A different-host key returns empty and leaves that cookie in place.
- A host with different case still matches.
- An empty `loadUrl` or key yields empty.